In the add-medical-record dialog, a medicine chosen from the suggestion list keeps its ID even after the user edits the name field. Saving then records the earlier medicine under a name that no longer matches it. Once the name text differs from the picked suggestion, saving should be refused with the existing "未找到输入的药品" message. Typing in the name field should also bring up suggestions for the current text, so the user can pick a real match. This keeps saved records consistent with the medicine actually selected.

Today mMedicineID is set only in the suggestion item-click handler, which also writes the picked name into edName. The save check only asks whether mMedicineID is empty. Editing the text after a pick leaves the stale ID in place, so the check passes and the wrong medicine is saved. The comment above the check even says so. I need the dialog to remember which name the ID belongs to, so I'll keep an mMedicineName field next to the ID and set both in the click handler.

I could clear the ID on every text change instead. But setText in the click handler fires the watcher, so the ID would be wiped right after the pick unless I add a guard flag. Comparing the current name to the remembered one at save time is simpler and has no ordering issue. The check becomes: refuse if the ID is empty or name does not equal mMedicineName. The comment should change to match.

For live suggestions I'll add a TextWatcher on edName. In afterTextChanged it calls getSearchMedicine with the text, skipping empty text. It also skips text equal to mMedicineName, so picking an item doesn't start another search. I should check that getSearchMedicine refreshes the adapter and dropdown the way the watcher expects.

Tests should cover these cases:
- a picked name saves;
- a picked-then-edited name gets the toast;
- a typed name with no pick gets the toast;
- picking doesn't trigger a new search.